The tick tables used to step order prices live only in memory. When Android kills and restores the app, any tables loaded during the session are lost and price stepping silently falls back to the domestic defaults. There is also no clean way to reset the tables when a session ends. Order screens need four things: the tables saved and restored with the session, a reset to the domestic tables, a tick lookup keyed by buy or sell, and a sensible tick when a price lies outside every band of a market's table.

The utility is a lazily created singleton. getInstance builds it on first use through the private no-argument constructor, and it keeps a map from a table key to a list of TickInfo bands. Lookups go through table(marketType, key), which tries the specific key, then the market type, then the market's tick type. band picks the band for a price, and findTick does the full lookup with an increase flag. The static instance is the only copy of the tables. Anything put into the map after construction exists only for the life of the process, so a restored activity ends up with a fresh instance holding only the constructor's tables.

I want the object to be Parcelable so the session can carry it in a Bundle. Serializable would also work, but TickInfo already has a text form (toString) and a parser (TickInfo.parse). Parcelable also fits the other session objects, such as STKItem. The parcel format is the table count, then for each table its key, its band count, and each band as a string. The Parcel constructor fills only the map and does not run the default constructor's setup, so a restored instance holds exactly what was saved. This depends on parse and toString round-tripping every field of TickInfo, and I still need to check that. The ArrayList import needs a check too. writeToParcel is synchronized so it does not read the map while another synchronized path is changing it.

Two static entry points go with this. initialize replaces the instance with a fresh domestic one, for logout or a new session. setInstance takes a Parcelable and installs it only if it really is a TickInfoUtil. A null or foreign value from a missing bundle entry leaves the current instance alone instead of wiping it.

For the order screen I am adding findTickInfo, which passes the buy or sell direction through as the increase flag of findTick. I am also adding lookups for prices outside the table. getDefaultTickInfo returns the last band of the resolved table, and getSecondaryTickInfo returns the first. Both return null when no table resolves or the list is empty. Calling the last band the top and the first the bottom assumes the band lists are ordered from low to high. That matches the existing method that returns list.get(0) as the first band, but the loading code probably deserves a look. getTickInfo and getTickInfoAlt are plain aliases for callers that use those names. STKItem gains priceBase and priceOffset (key = base + offset), which is probably where callers build the tickKey. The screens that save and restore state must call setInstance and put the instance into their bundles.

Tests should write an instance holding several tables to a Parcel, read it back through CREATOR, and check that band lookups match the original. They should check that setInstance(null) and setInstance with an unrelated Parcelable keep the current instance, that initialize gives back the domestic tables, and that the default and secondary lookups return the last and first bands, or null for an unknown or empty table.